The Nayax member club fragment plays its click feedback sounds by passing a bare 0 to playSoundEffect. This happens on the activate button, when the transaction status dialog opens, and on the dialog's close button. Nothing in the code says which sound that number means, so a reader has to look it up, and a wrong value would be easy to miss. The calls should name the standard click sound so the intent is clear, while the sound heard stays the same.

There are three places in this fragment that play feedback sounds. The activate button's onClick calls buttonView.playSoundEffect(0). displayTransactionStatusDialog calls getView().playSoundEffect(0). The dialog's close button calls buttonView.playSoundEffect(0). The Android View API defines the click sound as SoundEffectConstants.CLICK, and its value is 0. So today's behaviour is already the click sound, but only by a literal number that explains nothing. I'll import android.view.SoundEffectConstants and use CLICK in all three calls. The button text change, the disabling before the request, and the dismiss logic all stay as they are.

I could add a private constant in the fragment, but that would just copy what the framework already names. The framework constant is the clearer and more standard choice. The navigation constants in that class are a different case: they are for directional movement, not taps, and none of these calls needs them. Because the value is the same, nothing can break at runtime. One existing risk is that getView() in displayTransactionStatusDialog could return null if it runs after the view is torn down, and this change does nothing about that. Other fragments probably use the same literal 0 and could be aligned in the same way, which needs a look. There is no logic here worth unit testing. A quick manual tap on each button to confirm the click sound still plays is enough.